The call history list sometimes stops refreshing for good, and at other times shows wrong rows or animations after filtering. If a rebuild throws, the adapter stays marked as "updating" and ignores every later request. Two requests arriving together can both start a rebuild. The backing lists are changed from a background thread while the RecyclerView reads them. Filtering can animate the wrong inserts and removals, and the no-connector path can replay a stale diff. The list should always recover after a failure and show exactly the data it holds.

Today `isSessionsUpdating` is a plain boolean. `makeList` and `collectInList` each test it and then set it as two separate steps. `makeList` runs inside a lambda, probably on a worker thread. Only `handleMessage` clears the flag, and that runs on the thread behind `mServiceHandler`, which I take to be the main thread. So the flag is written on one thread and read on another with no visibility guarantee. Two callers can both see false and both start a rebuild. And if `makeList` throws out to the lambda's catch, no message is ever sent, the flag stays true, and every later rebuild returns at once. That matches the list freezing for good.

My plan is to keep the flag but make it `volatile`, and to wrap each check-and-set in `synchronized (this)` so only one caller can claim the rebuild. The lambda's catch should also reset the flag, so a failed rebuild releases it. I am not queuing the requests that get dropped. The field comment already says such calls are dropped, not queued, and I only update it to mention the failure reset. One edge case: if an exception escapes after the message has already gone out, the flag is cleared a little early. That costs at most one extra rebuild, not a stuck list.

The second problem is that `makeList` clears `mListValues` and clears and refills `mValues` from the worker, while the adapter reads them on the main thread. I could lock every access, but `onBind` and the item count would then need the lock as well. I prefer to compute `mutableList` on the worker and post the swap through `mServiceHandler`. Handler messages and runnables on one looper run in order, so the posted swap runs before the message sent right after it. `handleMessage` then sees the new data. The no-connector branch gets the same treatment: it posts `mValues::clear` instead of clearing inline.

That branch also leaves `productDiffResult` holding whatever diff an earlier rebuild computed. Its comment promises a full refresh, so I set `productDiffResult` to null there. I expect `handleMessage` to fall back to `notifyDataSetChanged` when the diff is null, but that still needs a check. The field is written on the worker and read on the main thread. That is probably fine because the message send gives the needed ordering, but I should confirm it.

In `collectInList`, `SessionsDiffUtilCallback` is built as `(mutableList, mValues)`, so the new list is passed first. If the constructor is `(oldList, newList)`, which I need to confirm, the dispatched updates are inverted and the animations are wrong. Swapping the arguments to `(mValues, mutableList)` fixes that. The nearby comment already says the diff is computed before `mValues` is replaced. `collectInList` still changes `mValues` inline. I assume it is called from the UI thread, but I should check its callers.

Tests should pin down these behaviours. After `makeList` throws, the next call still runs a rebuild. Two calls at the same moment start only one rebuild until `handleMessage` clears the flag. After filtering, the adapter receives the inserts and removals that turn the old list into the new one, not the reverse. With no connector, the list ends up empty through a full refresh and no stale diff is replayed. The list contents change only on the handler's thread, and before the message that notifies the adapter.